App-open ads are still switched off at SDK initialization. Their manager factory is never built or handed to the SDK context, so nothing downstream can create app-open ad managers. Enable app-open alongside interstitial so publishers can load and show app-open ads. Banner, rewarded and native stay off for now.

Today CXSdkContext carries only interstitialManagerFactory among the ad manager factories. In InitializationService the app-open import, the construction of its factory and the appOpen field of AdManagerFactories are all commented out, and the return only holds interstitial. So app-open has no path from initialization into the context. The fix is to give CXSdkContext an appOpenManagerFactory constructor property next to the interstitial one and add its import. Initialization has to build the factory, carry it in AdManagerFactories and pass it into the context.

When I restore the factory call, its tracker argument needs to be eventTelemetryTracker rather than the old tracker name. I am probably also adding the AppOpenAdapterWrapper interface that its callers expect. The other commented factories stay as they are, and the comment should now list only banner, rewarded and native.

Any other place that constructs CXSdkContext, such as test fixtures, still needs a look, because the new parameter has no default. A test should check that after successful initialization the context holds a non-null app-open factory.